The class that sets up the incognito tab's start page is named `PageRuleHandler`, which says nothing about its job. It also reads like one more sibling of the generic rule handlers it sits next to. Fields and constructor parameters called `incognitoPageInitializer` are typed with that vague name. The incognito page setup should carry a name that matches what it does, so readers of `SessionState`, `TabModel` and the dependency wiring can tell it apart from the other rule handlers.

Right now `SessionState` and `TabModel` both declare `incognitoPageInitializer` with the type `PageRuleHandler`. The dependency provider builds that object from the settings, a `SearchRuleHandler` and a `UrlSchemeHandler`. The field name already says "incognito page initializer", so the type name is the one out of step. `PageRuleHandler` looks like it belongs with `CookieRuleHandler`, `HostRuleHandler` and the others, which makes the wiring harder to follow. I will rename the class itself to `IncognitoPageInitializer`, matching the existing `HomePageInitializer`. I prefer that over adding a wrapper or alias, because a pure rename keeps the constructor arguments and behaviour exactly as they are and leaves no stale name behind.

The rename has to reach every reference. That means the class file, the import in `SessionState`, the field/parameter types in `SessionState` and `TabModel`, and the constructor call in the provider. Other users probably exist too, and I still need to look for them, including any Kotlin files and tests. Nothing should behave differently. A test only needs to confirm that the project compiles and that an incognito tab still gets its start page set up as before.